The shared binding base class cannot serve the bindings that build on it. Those bindings cannot declare their included layouts, notify property changes, or forward a lifecycle owner to their included layouts. The owner must reach every nested binding, however it is set.

Today h_2 offers a final x0 that calls setLifecycleOwner. A binding with included layouts, like the one holding four item_title_value includes, cannot override it to pass the owner on. Code that calls setLifecycleOwner directly also bypasses any such forwarding. Those bindings also call P for property notification and build their includes table through o3.h_2.d_2 with fields a, b and c, and neither exists. I make x0 overridable, with super.setLifecycleOwner as its default body, and override setLifecycleOwner to route through x0, so both entry points meet in one place. A subclass override of x0 must call super.x0 and never setLifecycleOwner, or it recurses. P is a thin final alias for notifyPropertyChanged.

For d_2 I extend ViewDataBinding.IncludedLayouts rather than copy it, because the framework consumes that type. a, b and c are set to the very layouts, indexes and layoutIds arrays, so a write like a[2] lands in the framework's own table. The callers need updating to pass the binding count, for example d_2(10). Included bindings should be attached with setContainedBinding instead of assigning a parent field. Tests should check that d_2's aliases are the same instances with the given length. They should also check that setLifecycleOwner on an overriding subclass reaches the included bindings without recursing, and that P fires property callbacks.